The geo lookup flag called isAddCity is misleading. It is true only when the lookup comes from the device location, and both the top-city path and the located path add a city anyway. The flag should be named after what it means, and the same goes for other terse or unclear parameter names, so readers stop misreading the branches.

In GeoLookupListener the boolean isAddCity decides whether the first match becomes a CityBean named "name - adm2". In HDAddCityActivity.getCityInfo the same flag decides whether the lookup queries the coordinate string or the city name. Only the device-location path passes true; the top-city taps leave it at the default false. So the flag really means "this lookup came from a located position". I'm renaming it to isLocated in the listener's constructor, in getCityInfo, and in the comments that mention it. Splitting the listener into two classes would be heavier, and the branch itself is fine; only the name is wrong.

While I'm here I'm renaming a few other opaque names with no change in behaviour. Those are fn to featureName, the TextWatcher i/i1/i2 parameters, addCity's `it`, putSetting's `o`, and url to yearMonth in CalendarRepository. Any remaining callers that use named arguments need a look. Since behaviour stays the same, existing tests should pass unchanged. A test should still check that a located lookup produces the "name - adm2" label and a top-city lookup does not.